The pay, play-item and share bottom sheets each build their own bottom-anchored dialog in onCreateDialog. Each one has the same ten lines: the myDialog style, bottom gravity, zero padding, full width and content height. Any tweak to how bottom sheets look has to be made in every copy, and the copies can drift apart. I want one shared way to make that dialog, with no change in how the sheets look.

Right now PayDialogFragment's onCreateDialog builds a Dialog with R.style.myDialog and sets rootView as its content. It then gets the window, sets Gravity.BOTTOM, clears the decor view padding, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. PlayItemFragment and ShareFragment do exactly the same thing with their own view. The copies match today, and that is the problem: they are easy to let drift. I'll put the logic in a static method on BasicBottomDialogFragment, since it already lives in the dialog package and is about bottom dialogs. A static helper works better than making these fragments extend it. That class is abstract and brings in ButterKnife binding and its own lifecycle, which these plain DialogFragments don't use.

The helper takes the Activity and the view and returns the configured Dialog. Each caller just returns that. Once that's done, the Gravity, Window and WindowManager imports in the three fragments go unused, and the base class needs to import Activity, Dialog, WindowManager and R. Behaviour should stay the same, so a test should check that each sheet still opens at the bottom with full width, no padding and content height. It should also check that the pay dialog's method selection still appears before the dialog is returned.